The response handler that passes bodies on as strings, and its siblings, extend a base class with an unclear one-letter name. They also override two methods that are both just called `a`, so failure and success can only be told apart by their parameter lists. The handlers should be written against the HTTP library's named types and callbacks, so the network layer reads clearly and is easier to maintain.

StringHandler extends `c`, keeps a `z result` and a `tag`, and overrides two methods both named `a`. The four-argument one takes a status, an `f_2[]` header array, the body bytes and a Throwable. It is the failure path, and the three-argument one is the success path. Both decode the body with `new String(responseBody)` using the platform default charset. If that throws, for example on a null body, the callback gets "" rather than null. I don't want to rewrite that logic, only rebind it. I'll extend AsyncHttpResponseHandler, use RequestParams for `result` and Header for the headers, and rename the overrides to onFailure and onSuccess. The @Override annotations stay, so the compiler confirms each method really matches the library callback.

The two JSON handlers get the same treatment. ApiClient switches to AsyncHttpClient's get, post, put, setTimeout, addHeader and setUserAgent, and callers that build `new z()` move to RequestParams. A test should check that a null body sends "" to both the failure and success callbacks, and that a normal body arrives decoded unchanged.